The theme toggle's composable callback is hard to read and maintain. Its composer type, the skip check, the icon call, the colour getters and the update helper all use opaque short names such as s0.p_2, P, S and m0.b_2.k(). The rest of the UI code is moving to readable names at the same time, so this class has to match them or it will no longer line up with its callers. The behaviour must stay exactly as it is now.

Today `invoke` switches on `dispatchErrorType`. In case 0 it casts the first argument to the composer type. It then calls `P($changed & 1, ($changed & 3) != 2)`. If that check passes, it draws the icon for the mode you would switch to: the light-mode icon with "Cambiar a Modo Claro" while `dark` is true, and the dark-mode icon with "Cambiar a Modo Oscuro" otherwise. The tint is `m0.b_2.k()` when dark and `m0.b_2.l()` when not. If the check fails it calls `S()`. The default case passes the fixed value 49 through `s0.q_2.A` and forwards the result to `ThemeToggleKt.ThemeToggleButton`. The logic is fine; only the names are the problem. Other classes in the project are taking on names like `runtime.Composer`, `shouldExecute` and `material.Icons`, so this file has to use the same ones or the casts and calls will not match.

I am doing a strict rename and not adding comments or wrappers, so the semantics cannot drift. The renames are: `shouldExecute`, `skipToGroupEnd`, `material.Icons.icon`, `theme.AppColors.warning()` for `k` and `accent()` for `l`, and `runtime.Updater.changedFlags`. The colour mapping is the part that is easy to get wrong, so dark must still pick what `k` returned. The constant 49 stays. The comment on the default case still cites `s0.q_2.A` and probably needs a look later. A test should check three things. When `dark` is true, the light icon, the "Claro" text and the warning tint are used. When `changed` is 2, the skip path runs. The default branch forwards the flags derived from 49.